The messaging client hard-codes protocol values as bare literals across its code. These are the AMQP default ports (5671 with TLS, 5672 without), the exchange names "messages" and "broadcast", and the system user "1" whose messages bypass decryption or are treated as push notifications. The same values are repeated in several places and in more than one class. If any copy changes or drifts, subscribing, publishing, IQ sending and system-message detection can silently stop agreeing with each other. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

Today VelvalinMessaging writes these protocol values as literals. When the configured port is zero or less, the connect path picks 5671 or 5672 depending on MessagingAccount's getTls(). It subscribes the self account to the "messages" exchange and the broadcast queue to "broadcast". A custom subscription goes to "messages" again. IQs are published on a fresh channel to "messages". Outgoing messages go to "broadcast" when the parsed sender username is "broadcast", and otherwise to "messages". Broadcast messages get their sender rewritten to "1"@service. Incoming messages are checked against "1" to spot system messages. MessageItem does the same "1" comparison in its legacy decrypt check.

Nothing is broken functionally. The problem is that every one of these strings and ports is duplicated, and they must match both the broker's setup and each other. The system user "1" in particular has to be identical in three places in two classes. These are the outgoing sender rewrite, the incoming push detection, and the decrypt skip in MessageItem. If they diverge, broadcasts sent by this client would not be recognised as system messages on receipt.

I plan to add a small NtMessagingDefaults holder in the model package next to MessageItem and the other model classes, and import it here. It will carry the TLS and non-TLS ports, the messages and broadcast exchange names, and the system sender username. I considered putting them in MessagingConfiguration or MessagingAccount, since both are already singletons read here. But those hold per-user, runtime-settable values, while these are fixed protocol defaults, so plain static constants are clearer. Making them configurable is out of scope; the goal is a single definition with unchanged behaviour. The constant names follow a kTag... style. The capitalisation of the two port names is a little inconsistent with the others, which I'll leave as is since nothing else depends on it yet.

Edge cases to keep exact: the port fallback stays conditioned on port <= 0. In VelvalinMessaging the comparison against the system username stays equalsIgnoreCase, with the constant as the receiver, so a null parsed username still yields false rather than throwing. The "broadcast" routing identifiers stay literal for now. These are the parseUsername check on the sender and generateFullUsername("broadcast"). They are usernames or routing keys rather than exchange names, even though they happen to share the text with the exchange. Folding them into the exchange constant would couple two separate concepts. The consumer tags such as "MyConsumerSelf" also stay as they are.

Beyond this class, MessageItem's legacy decrypt branch has to use the same system-user constant. It probably needs no new import if it lives in the same package as the new holder. I should still search the project for any other bare "1", "messages", "broadcast", 5671 or 5672 tied to this protocol, for example in the native service or the push delegate, and decide whether they belong to the same concept.

A test should pin the constant values to the current literals: ports 5671 and 5672, exchanges "messages" and "broadcast", and system user "1". That way an accidental edit fails loudly. Beyond that, the most useful checks are behavioural. With TLS on and port 0, the factory should receive the TLS port, and with TLS off the other one. A broadcast send should publish to the broadcast exchange with the sender rewritten to the system user at the service. A message from the system user with media type 9 should still go to the push delegate. MessageItem should still skip decryption for such a sender.